The app cannot yet use several backend features. Nothing can fetch a configuration that the backend serves under an alias, the terms a user accepts (terms of use, privacy policy), or an article. Screens that ask the dependency graph for these get nothing. Registration is also broken: the login use case is bound to an empty placeholder object, so any flow that relies on it does no work. The graph should supply working implementations for configuration-by-alias, terms and articles, along with a feature object for articles, and the login use case should perform real registration.

This file wires the Koin graph. In `lunaContentModule`, use cases are `factory` bindings built from one `get()`, and the features that group them, such as `ContentFeature`, are `single`s. In `lunaLoginModule`, `LoginUseCase` is bound to an anonymous `object : LoginUseCase {}`. The comment next to it says this works only because the interface declares no members. That binding satisfies the type, but registration does nothing through it. The new configuration, terms and article use cases are not registered at all, so anything that resolves them fails at runtime.

I am following the patterns the module already uses rather than adding a separate module. `GetConfigUseCase`, `GetTermsUseCase` and `GetArticleUseCase` become factories, each taking a single `get()`. `ArticleFeature` becomes a `single`, like the other features, and probably wraps `GetArticleUseCase`. The terms use case probably depends on `SonicRepository`, whose `getTerms` passes an empty language code when none is given, so all terms come back. The `Term` and `LunaConfig` mappers turn missing fields into empty strings, so callers get blank values rather than nulls. For `LoginUseCase`, I replace the placeholder with `RegisterUseCaseImpl(get())` and drop the comment that justified the empty object. I still need to check which dependency that constructor takes and confirm it is bound in one of these modules.

Two points need care. `GetConfigUseCase` sits beside the existing `GetConfigurationUseCase`, and the two names are easy to confuse. Both stay registered, and callers must pick the right one. `LoginFeature` takes thirteen `get()` calls. If one of its parameters is `LoginUseCase`, it now receives the real implementation, so I need to check that nothing relied on the no-op behaviour. Koin resolves lazily, so a missing or mistyped binding only shows up when something is first resolved, not at startup.

A test should verify both modules with Koin's module checks, so that every declared dependency resolves. It should also assert that resolving `LoginUseCase` yields a `RegisterUseCaseImpl`, and that `ArticleFeature` is the same instance on repeated lookups. `GetConfigUseCase`, `GetTermsUseCase` and `GetArticleUseCase` should each resolve to a fresh instance per lookup.